The code that decides behaviour from the configured profile (key 65537) asks the profile registry the same questions under many different names. Whether a profile needs credentials, is an NCOM profile, supports network mode changes, is cellular, or has a flow limit all appear as separate checks. Level thresholds also appear as several unrelated-looking constant pairs. This makes it hard to see that these call sites test the same profile family and index. Every profile-dependent branch should use one consistent, family-based vocabulary, and no branch should change its decision for any profile value.

In this proxy the profile from key 65537 drives four decisions. isCredentialRequired gates whether only requests carrying the "credential" attribute are authorized. supportsNetworkModeChange, combined with NCOM_NETWORK_MODE - NCOM_BASE <= getNcomLevel, decides whether the challenge path reads host and transport from the transaction's target URI. Twice, isNcomProfile with getNcomLevel > 2 decides whether an initial request can trigger the P-CSCF refresh and whether a dropped request's id is registered as a recovered client transaction. Elsewhere the same ideas go by other names: usesCredentials, isCellularProfile, hasFlowLimit, isLinkActive, getProfileType, getFlowLimit and getThreshold. The result is that a reader cannot tell which checks are equivalent.

I want every caller to use family predicates: isIms for the credential cases, and isNcomFmc plus getIndex for the NCOM checks. Thresholds will be written as offsets from the family base, NCOM_FMC_B_PLUS_5 - NCOM_FMC_B or NCOM_FMC_B_PLUS_7 - NCOM_FMC_B. I could keep the old names as thin aliases, but that would keep hiding the equivalence, so I will move every caller across, including the recovery transaction manager, the settings adapter, the keep-alive transport and the framework's network-policy check. The registry itself also has to change, and I still need to look at which old names can then be deleted.

The real risk is meaning, not syntax. Before I rely on this, I need to confirm in the registry that each old predicate matches its replacement for every profile value. That means isCredentialRequired against isIms, and supportsNetworkModeChange against isNcomFmc. It also means NCOM_NETWORK_MODE - NCOM_BASE must equal the plus-5 offset, and the > 2 and <= 2 bounds must index the same way. Comparisons and bounds stay exactly as they are. A test should take each profile value and pin down four things: the credential gating, the > 2 refresh and recovery branch, the switch to the target-URI path at the plus-5 offset, and the CANCEL connection type at the plus-7 offset.